In AllAppsScreen, the field that holds the top padding item is called `sectionsRef`, and the local in `onLayoutChanged` is called `values`. Neither name says what they hold, which is the single padding item kept at slot 0 of the list. That makes the slot-0 contract and the layout-change path harder to follow. Please rename them so the code reads as what it does. Behaviour must stay exactly the same.

Right now AllAppsScreen keeps an AtomicReference named `sectionsRef`, seeded with a PaddingItem built from `favoritesTopPadding`. When the list is rebuilt, that reference's value goes in first, and a comment notes that slot 0 always holds the padding item. In `onLayoutChanged` I build a fresh PaddingItem from the calculator and store it in a local called `values`. I put it into the reference, return early if `childList` is empty, and otherwise replace `childList[0]` with it. The name "sections" suggests a collection of section headers, and "values" suggests several things. Both mislead a reader about the slot-0 invariant.

I'll rename the field to `paddingRef` and the local to `padding`, and update every use: the initializer, the `list.add` during the rebuild, the `set` and index assignment in `onLayoutChanged`, and the comment that mentions the reference by name. This is a rename with no change in logic. The early return on an empty `childList`, the slot-0 replacement and the `isSameScreen` scroll check all stay as they are. I'm not restructuring the AtomicReference or the PaddingItem into something like a dedicated holder. That would widen a readability fix into a design change.

The field is private, so nothing outside the class should be affected, though a quick search for the old name in this file is worth doing. Existing tests, if any, should pass unchanged. If I add one, it should pin down that a layout change with children present puts the new padding at index 0, and that with no children the next rebuild picks it up.